Nothing pins down that renaming a role in an application space to a name another role in that space already uses is refused. The rename should fail with a VWException, and the role should keep its old name, so spaces never hold two same-named roles.

The role tests cover deleting a role: they use VWClassFactory.VWApplicationSpaceDefinition_getDeletedRoles to check that a deleted role is tracked by its object id. Nothing covers renaming. Creating two roles with the same name is one way to get a duplicate, but going through VWRoleDefinition.setName is another. If that path is not checked, a space can silently end up with two roles of one name. I still need to look at whether setName consults the owning space's other roles today, or only updates its own field. This work is test-only, so the test shows whether the guard is there.

The test builds a space with VWApplicationSpaceDefinition(0, "Claims", null) and creates "Clerk" and "Auditor" through createRoleDefinition, so the roles really belong to that space. Renaming Auditor to "Clerk" must throw VWException, or fail() fires. Inside the catch it asserts that getName still returns "Auditor", which pins down that a refused rename does not leave a half-applied name behind. Renaming a role to its own current name and case-only differences are separate questions that this test does not settle.